The test host has two waiting helpers that do the same job in different ways. Host.await takes a Callable<Boolean>, throws Exception, and returns false on timeout, so every caller has to wrap it in assertTrue and add its own message. ScreenHost.await takes a BooleanSupplier and throws an AssertionError carrying a message when it times out. As a result, the service tests and the screen tests wait in different styles. I want a single waiting helper on Host that every test uses and that fails by itself with a useful message. The separate copy in ScreenHost should go away.

Host.await currently takes a java.util.concurrent.Callable<Boolean> and is declared throws Exception. It loops for 10 seconds. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. It returns true when the condition holds and false when time runs out. The AudioCacheService tests wrap every call in assertTrue, and in the error test they pass the uri as the assertion message. ScreenHost has its own await(BooleanSupplier) and await(BooleanSupplier, Object message). It loops with the same 10-second deadline and calls Host.idle() between checks. It does not sleep, and it throws an AssertionError carrying the message when the deadline passes.

The trouble is that two helpers cover one idea and report failure differently. With the Callable version, a caller that forgets assertTrue simply carries on after a timeout, and the test then fails somewhere unrelated or not at all. The throws Exception clause also spreads through every caller's signature. The ScreenHost version fails right at the wait and gives a clear message. It also lets awaitRows pass an object whose toString reports the current row count, so a timeout says how far the list actually got.

I'll move the ScreenHost pair into Host unchanged and use idle() directly, since it is now in the same class. That gives await(BooleanSupplier), which defaults its message to "timed out", and await(BooleanSupplier, Object). The return type becomes void. Host is the shared part of the host that both test families already use, so it is the natural home. Keeping the Callable form and adding an overload would leave the silent-return variant in place and keep the split I want to remove. The 20 ms sleep goes away, because the ScreenHost loop I'm adopting does not have it. That loop spins on idle() until the deadline. The screen tests have already been living with this, so it is acceptable here too.

Every call site then has to move over. In the cache service tests, I drop the assertTrue wrappers. The ERROR-state wait passes uri as the second argument, so a timeout still names which of the two uris failed. In ScreenHost itself, I delete its await methods and the now-unused BooleanSupplier import, and awaitRows calls Host.await with its row-count message object. ScreenJobsTest and Audio276085Test switch every ScreenHost.await call to Host.await. I should search the rest of the test tree for other callers of either name, because the change of signature will break any leftover caller that relies on the boolean result or on the old Callable type.

There are a few edge cases. Lambdas that used to satisfy Callable<Boolean> satisfy BooleanSupplier as long as they don't throw checked exceptions. The conditions here call service getters and broadcast lookups, which probably don't, but the compiler will tell me. Method references like saved::exists already fit BooleanSupplier. A condition that is already true returns immediately without idling in the new loop, whereas the old Host version always idled once first. That matters only for a test that relied on that initial idle, so a follow-up assertion that depends on pending main-thread work is worth checking.

For tests, the existing suites are the check. They should pass unchanged in behaviour, and the error test should still identify the failing uri on timeout. A good guard is that a condition that never holds makes the wait itself throw an AssertionError with the given message, rather than returning quietly.